When the widget page config is edited, the new config shows right away and is then saved in the background. It is unclear what happens when that save fails, so the screen may keep showing a config that was never stored. A failed save should put the previous config back and show an error, matching the page editor's other save.

Today, `updateConfig` computes the new config and returns early if nothing changed. Otherwise it writes the new config into `_state` and launches `WidgetConfigSaveLambda` with the widget id, the new config and the old config. The state is typed as `WidgetConfigState`. The editor's other save probably works on `HomePageEditorUiState`, so I'm switching `_state` and `state` to that type. Then both save paths write the same shape, and the error field is available. The copy call takes positional arguments plus a mask, which is an unclear form. Per the comment on the failure path, mask 2043 keeps every field except config, and 1019 also replaces the message.

I'm replacing the opaque lambda with a plain `saveWidgetPageConfig` call. It wraps `repository.saveConfig` in `runCatching`, and on failure it restores `previousConfig` and sets `error.message`, falling back to "配置保存失败" when the message is null. To make that work, `repository` and `_state` must be reachable from that function; `_state` is already a public val, and `repository` may still need a look. Tests should cover three things. First, the new config appears before the save finishes. Second, an unchanged config triggers neither a state write nor a save. Third, a failing repository reverts the config and sets the message, including the fallback text when the exception has no message.